The resource holder classes (colours, ids, layouts, drawables, strings, styles) are imported from a different package in almost every screen, and drawables are split between a `DrawableRes` and a `DrawableRes2`. The shop list screen still points at `core.common.app.res` and takes `ToastUtils` from its own shop util package. Every screen, this one included, should take its resources from the single shared `app.res` package, use one drawable holder named `DrawableRes`, and use the shared toast helper. Today anyone moving code between modules has to work out which holder and which toast class a file expects, and nothing should look or behave differently after the move.

This activity drives a three-tab sort bar. `openSortPopup` reads `selectedTab`. For tab 0, 1 or 2 it colours that tab's text `#63ccfa`, shows `sort_up` on its mark, and resets the other two tabs to `ColorRes.default_text_three_color` with `sort_down`. It then feeds the matching option list to `popAdapter`. Any other value resets all three tabs and dismisses the popup. The click handlers use 10000 as the "nothing selected" sentinel when a tab is tapped while its popup is open, and in that case they reset only that tab's text and icon. All of the icons come from `DrawableRes2`, and the other holders come from `core.common.app.res`.

The problem is not in that logic. It is that the resource holders are scattered. In the files changing alongside this one I can see them pulled from `app.core.merchants`, `app.core.res`, `app.common.core.res`, `app.core.common.res`, `app.core.base.res` and `app.mall`, and drawables are split across `DrawableRes` and `DrawableRes2`. I want one home, `app.res`, with a single `DrawableRes`. Every caller then writes the same import, and the `2` suffix, whose purpose is unclear, goes away. The toast helper gets the same treatment: this file and `MarkMapActivity` both move to `lib.shop.app.common.toast.ToastUtils`.

I could keep `DrawableRes2` as an alias that forwards to `DrawableRes`. That would shrink the edit, but it would keep two names for one thing, which is exactly the confusion I am removing. I prefer to repoint the imports and rename every `DrawableRes2.x` reference to `DrawableRes.x`. In this file that means `sort_up` and `sort_down` in `openSortPopup` and in the three click branches. The colour, id, layout, string and style references keep their simple names, so only their imports change.

The main risk is a missing field. The consolidated `DrawableRes` must expose `sort_up` and `sort_down`. It must also carry everything the other callers use, such as `shop_collection`, `collection_star2`, `businessmark`, `lanyuan` and `bt_bg`. `LogisticsAdapter` takes from both old holders, so the merged class needs both sets. That file also ends up importing `app.res.DrawableRes` twice. Java tolerates an identical duplicate single-type import, but it is worth tidying. `ColorRes` in `app.res` needs `default_text_three_color`, and `IdRes`, `LayoutRes`, `StringRes` and `StyleRes` need whatever this activity's layout inflation and `LoadingDialog` styling use. I also still need to check that `lib.shop.app.common.toast.ToastUtils` offers the same static methods and signatures this file calls. If it differs, those call sites will fail to compile or show the wrong message.

Some work sits outside this file. Every other importer of the old packages has to move in the same pass, or the build breaks wherever the old holders are removed. `R2` also moves to `com.zalralia.app.R2` in some screens, so any Butter Knife-style bindings there need a check. Once nothing references the old holder classes, they can be deleted.

The first test is that the project compiles with no references left to `DrawableRes2` or to the old `res` packages. Behaviourally, tapping each tab should still highlight it in `#63ccfa` with the up arrow while the others show the down arrow and the default colour. Tapping the open tab again should dismiss the popup and restore its down arrow. The favourite and map marker icons on the other screens should still resolve to the same images as before.